The market board listing payloads build their entry codecs through a shared seven-argument generic helper that takes accessors, codecs and a factory, which makes it hard to see what an entry actually sends and in what order. I want the "my listings" entry codec to state its fields plainly, sending exactly the same bytes as today so client and server stay compatible. The network payload files should also move to two-space indentation.

Right now `S2CPlusMyListingsPayload.Entry.STREAM_CODEC` comes from `MBNetTypes.entry`. It is given the accessors `Entry::id`, `Entry::stack`, `Entry::price` and `Entry::createdAtMs`, the codecs `S2CPlusListPayload.PRICE` and `MBNetTypes.LONG`, and `Entry::new` as an `EntryFactory`. The helper writes the UUID, then `ITEM_STACK`, then the price codec, then the last field, and reads them back in that same order. The format is fine. The cost is the indirection: a reader has to look inside `MBNetTypes` to learn the layout, and the `createdAtMs` timestamp is boxed to a `Long` just to fit the generic slot.

I'll write the codec out with `StreamCodec.of`: `writeUUID`, `MBNetTypes.ITEM_STACK`, `S2CPlusListPayload.PRICE`, and then `writeLong`/`readLong` directly. The field order stays exactly as it is, so the bytes on the wire don't change. I'm doing the same for `S2CPlusListPayload.Entry` with `writeUtf` for `sellerName`, and then dropping `entry` and `EntryFactory` from `MBNetTypes`. Any other callers of those two need a check before they go. `MBNetTypes.LONG` and `STRING` stay, since other payloads such as the config payload still use `STRING`.

`ITEM_STACK` still sends only the item id and count, so nothing changes there. Alongside this, the payload files get reindented to two spaces.

A test should round-trip an `Entry` and check that it comes back equal, covering both an empty and a non-empty price list and an empty entries list. It should also compare the encoded bytes against the old helper's output, so the wire layout is pinned down.